Detail results should be shown in titled groups, with the header first and its results below. A group whose results are all disabled should hide completely, so users don't see empty section headers. Each result's view must keep behaving as it does today.

Today `DetailResultView` reads `model.enabled!!` in three places. `refresh` uses it to decide whether to call `requestDefault`. The `DetailActivity` branch passes it to `SolverFragment.onUpdate`. `updateContent` uses it to decide whether to call `rebuildView`. The new `ElementGroup` asks each `DetailResultView` child, and the changed model, whether it is enabled, and it makes itself `GONE` when none is. For that, the enabled state of `BaseItem` is read through `getEnabled()`. So I probably need to expose it as an accessor in `BaseItem` rather than leaving it a plain property, and every caller has to switch to it.

Here I only swap each `model.enabled!!` for `model.getEnabled()!!`, keeping the non-null assertion. That means a null enabled value still throws, just as before. In the group I compare with `== true` instead, so a null there counts as disabled. `ElementGroup` reads `child.model`, so I still need to check that `model` is reachable outside `DetailResultView`. I also need to find where the group's `update` gets called. A test should check that a group hides when all of its results are disabled and reappears when one becomes enabled.